The free-charge order detail screen no longer fits the shared code it depends on. The response observer is now generic over its payload type, the user info bean exposes the display name through a method rather than a property, and the order fragment's filter takes a numeric state. This screen still uses the old untyped forms, so it needs updating to compile against them. The order tab filter, the header name and the order counts must keep working as they do now.

Right now this activity subscribes to `myFreeChargeOrderList` with a raw `SafeObserver(lifecycle)` whose `onSuccess` takes `BaseModel<*>?`. It reads the user's name through `userinfoData.name`. The radio group maps `rb_1`, `rb_2` and `rb_3` to the strings "", "1" and "2", and anything else to "3", then passes that to `freeChargeOrderFragment.chargeState`. The shared pieces are changing around it. `SafeObserver` and `SimpleObserver` take the payload type as a parameter, so `onSuccess` gets `BaseModel<T>?`. `UserInfoBean` is read through accessor methods such as `getName()`. So I type the order-list subscription with `SafeObserver<List<FreeChargeOrder>>` and an `onSuccess` taking `BaseModel<List<FreeChargeOrder>>?`, matching what the centre activity does for the same endpoint. I leave the null checks alone: a null model or missing `pagination` still leaves the header as it is.

For the tabs I map `rb_1` to 0, `rb_2` to 1, `rb_3` to 2 and the rest to 3. This assumes `chargeState` now takes an Int and treats 0 as "all", the way the empty string worked before. I still need to check that in the fragment and in whatever request parameter it builds, because if 0 is sent literally the "all" tab could turn into a filter. A test should check that each tab gives the expected state, that the header name shows after the user info loads, and that a response without pagination leaves the counts unchanged.